The account form's submit handler no longer builds against the updated UI toolkit and profile classes. The toggle buttons and the player profile have had their accessors renamed across the project, so the handler's calls that read a checkbox's checked state and the profile's stored nickname no longer resolve. The handler must compile again and behave as before. When creating an account or saving settings, each checkbox's state has to flow into the matching account or settings flag. The nickname must only be sent as a change when it differs from the current profile.

The submit listener has two branches. The create branch copies the nickname, password and email fields into `account`. It then reads `disableChatCheck`, `newsCheck`, `filterCheck` and `verifyCheck` through `isChecked()` to set chat-disabled, email opt-in, swear-word filtering and the verified-map filter, and calls `connectAsync`. The settings branch sets the profile and sends the nickname as primary text only when it differs from `accountInfo.getNickname()`. It then sets locked, visible, selected and active from the same four checkboxes. Each checkbox is null-checked first, with a fallback to the matching `accountInfo` getter.

Those accessor names are stale. Other code is already moving to the new names. The hardcore toggle listener now reads its `ToggleButton` state through `fireFocusGained()`. The chat send listener reads a profile's nickname through `getNickName()`. The form class's fields are also retyped to the new toolkit types. This listener is one of the places still using the old names, so it breaks.

I'm doing a straight rename at each call site: every `isChecked()` becomes `fireFocusGained()`, and the profile read becomes `getNickName()`. A local helper or adapter that maps the old name onto the new one would hide the migration and differ from how the other listeners are being updated. The name `fireFocusGained` is unclear for a state read, so I still need to confirm it only returns the toggle's checked state as a boolean. The other listener already relies on it that way. If it triggered focus events, calling it four times per submit could have side effects. The `setNickname` call on `account` keeps its current name here.

Nothing else in the control flow changes. The create branch still assumes all four checkboxes exist. The settings branch keeps its null checks and its `accountInfo` fallbacks. The fallback getters such as `isChatDisabled` and `isEmailOptIn` keep their names here, but they probably need a check against the updated profile class.

A test should toggle each checkbox and confirm the matching flag on the account and on the settings message. It should also confirm that an unchanged nickname leaves the primary text unset, and that the fallbacks apply when a checkbox is null.